The app never shows the user's subscriptions. MainActivity's view model is built over a subscriptions store that always holds nothing, and refreshing it does nothing. So after a purchase or restore, the app never learns which subscriptions the user has, including their product, provider, payment method, status, start and expiry. The store should fetch the user's subscriptions from the backend, keep them locally, and report them again whenever they change.

Right now `mainModule` binds `SubscriptionsRepository` to an anonymous object. Its `getUserSubscriptions()` returns `emptyFlow()` and its `refresh()` is empty, so anything that reads subscriptions, such as `GetSubscriptionsUpdatesUseCase`, never gets a value. The pieces for a real store are now in the build: `SubscriptionApi` over the authenticated client, and `RoomSubscriptionDao` for the user_subscriptions table. I'll wire a real repository into the binding the same way `ProfileLoader` is built over `get<AuthTokenRepository>().client`. `RoomSubscriptionDao` needs the generated `RoomAppDatabase_Impl`, so I cast the injected `RoomAppDatabase`. The KDoc also has to stop listing subscriptions as a placeholder.

The DAO can only delete and store rows today. I'll add `observeSubscriptions()` to `SubscriptionDao`, built on Room's `createFlow` over user_subscriptions, so the list is emitted again after every change.

The repository's `refresh()` fetches from the backend first, then deletes the old rows and stores the new ones. If the fetch fails, the old rows stay. The delete and the store are probably not one transaction.

When reading rows back, a few things need care:
- The expiry and the payment method can be null.
- Enums are carried over by their names.
- The backend's instants are converted to the system time zone.
- Expiry comes from the record's third positional field, whose name `receiptToken` is unclear, so I'll comment that.

A test should restore a purchase and check that `syncPurchases()` reports false. It should then check that the observed subscription has the expected product, provider, method and status, and that a month's expiry falls more than 27 days after its start.